Two places in the audio activity cast a playlist or adapter lookup to AudioItem even though the lookup probably already yields that type. The redundant casts add noise and may raise lint warnings. The code should read plainly, with behaviour unchanged.

When a track is chosen, the activity takes the item from `adapter.getItem(index)` and casts it to AudioItem. In the context-menu handler for group 6 it does the same with `typePlaylist.getItem(index)`, where the cast wraps the whole conditional expression. If both `getItem` methods return AudioItem, which I still need to check on the adapter and playlist types, each cast does nothing except hide the real type. It could also hide a future change to the return type. I will drop the casts and keep the null-guarded conditionals as they are. Both lookups still fall back to null when the adapter or playlist is missing, so the later `item != null` checks still work.

Other options, such as pulling the lookup into a helper, would change more than this cleanup needs. If either `getItem` turns out to return Object, the code will no longer compile, and that is the check I want. Runtime behaviour does not change. Any existing tests should show that a null adapter or playlist, or an index the adapter cannot resolve, still sends nothing to the service and does not open the info dialog.